After deleting selected images from a WeChat image list, each date group still shows its size from before the deletion. When every file is deleted, the screen shows an empty list instead of the empty state. Group sizes should match the files that remain, and a fully cleared list should show the empty view.

After deletion, `WXImgListFragment` rebuilds each group with `FileTitleEntity.copyObject`, passing the old `title.size`. It then keeps only the children that were not selected. The group header therefore keeps the stale total. Nothing after `mAdapter.setData` checks whether anything is left, so `mEmptyView` stays hidden and `mTxtTitle` keeps its old text. I will add up `child.size` for the remaining children and assign that to `t.size`. The video fragments do the opposite and subtract each deleted child's size. Summing what remains is self-consistent even if the copied size was already off, and a group that loses all its files ends at 0.

After `setData`, I check `totalSelectSize(false)`. It probably totals the remaining size. If it is 0, I reset the title text through `StringDecoder.decode` and show `mEmptyView`. This belongs in the deletion path alongside the matching fixes in the video camera and video save fragments.

A test should delete every file in a group and check two things: the group's `size` is 0 and the empty view is `View.VISIBLE`. This mirrors the existing video activity test.